Several callbacks in the basket screen and related screens compare result and request codes against bare literals such as 1, 0 and -2. Comments are the only thing that explains these values. A reader cannot tell what each number means, and a value that changes in one place silently breaks the matching check elsewhere. The checks should read as the named values they stand for.

Right now onResult clears the basket only when resultCode equals 1. onActivityResult handles the date picker only when requestCode equals 1, and a comment says that value is Activity.RESULT_FIRST_USER, the code showDatePicker passes. Both comparisons depend on a number lining up with something defined elsewhere. If the dialog's positive code or the request code in showDatePicker ever changes, the checks quietly stop matching and nothing flags it. I'll compare against MessageDialogFragment.RESULT_POSITIVE and Activity.RESULT_FIRST_USER instead, so the link is in the code itself. I still need to confirm that RESULT_POSITIVE exists on the dialog, is a byte-compatible value of 1, and is what the dialog actually sends. I also need to check that showDatePicker really uses RESULT_FIRST_USER.

The same cleanup applies next door. PermissionRequestListener passes a literal 0 that must equal REQUEST_READ_CONTACTS, so that constant becomes package-visible and the listener references it. The -2 snackbar duration becomes Snackbar.LENGTH_INDEFINITE, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Behaviour should not change. A test should pin that a positive dialog result still clears the basket, another code leaves it alone, and the date-picker result is still handled.